The fast-play leaderboard activity, along with several other lightning-round and game-list screens, refers to the analytics category types by names containing a `$`, such as `ScrambleAnalytics$ZtCounter`. Java source code does not normally refer to nested types that way, so these references probably do not resolve, and the screens fail to build. The analytics types should be referenced so the code compiles. The events logged, including the "play again" click with its capacity and entry-fee values, must stay exactly the same.

The activity imports five analytics types written as `ScrambleAnalytics$ZtClass`, `$ZtCounter`, `$ZtFamily`, `$ZtKingdom` and `$ZtPhylum`. The yellow-button handler in `onClick` passes values of those types to `logEvent`: `FLOWS`, `LIGHTNING_ROUND`, `LEADERBOARD_SCREEN`, `CLICK` and `PLAY_AGAIN`. It also passes the player capacity as a string, or "-1" when there is no event data, the entry fee or -1L, and null. These are almost certainly enums nested inside `ScrambleAnalytics`. Source code names a nested type with a dot, so the `$` form only compiles if top-level classes with those exact names exist, which is unlikely. That is why these references are the likely cause of the build failure.

The fix is to use dotted names, both in the imports and at the call site. The same broken pattern appears in `FastPlayLeaderboardFragment`, `GameListFragment$GameListClickListener`, `GameListFragment$SetCurrentGameCallback` and other files, so I am applying the same rewrite in all of them rather than adding wrapper classes or aliases. The call sites use the qualified form `ScrambleAnalytics.ZtCounter.FLOWS`, which needs `ScrambleAnalytics` itself to resolve in each file. I still need to check that for this activity. If it does not resolve, the new nested imports would let me use `ZtCounter.FLOWS` directly instead. Other `$` names nearby, such as `GameListBuilder$GameCellType` and the listener class names, are not analytics types. Whether they resolve needs a separate look, so I am keeping this change limited to the analytics types.

Runtime behaviour should not change. The argument order and the -1 and "-1" fallbacks for missing `FastPlayEventData` stay as they are. A test should first confirm the module compiles. It should then check that clicking the yellow button logs FLOWS, LIGHTNING_ROUND, LEADERBOARD_SCREEN, CLICK and PLAY_AGAIN with the capacity string and entry fee when event data exists, and with "-1" and -1L when it is null.